The store owner flow has no test for editing the store profile. When an owner taps their avatar on the main tab, the profile screen shows store fields: the store title, the description and the recruitment card. The owner can change the title and description and upload a store picture. Nothing checks that an empty title is rejected with a prompt, that valid edits are saved to the server's shop record and shown back on the screen, or that picking a picture stores an uploaded QR code. A test should cover this whole round trip.

The existing tests in StoreOwnerTest log in as the store owner (13800000002) and drive the shelf and store-manage screens. Clicking the head image on the main tab opens UserInfoAct. For an owner that screen should show "店铺资料", the shop title "李店长的优选小店" and "店铺招募卡", and no personal "昵称" field. Nothing tests that the title and description rows open ChangeInfoAct, that its results come back, and that the fake server's shops table changes. So I want one test that walks the real screen flow end to end.

I'll loop over three edits through the same path. First an empty title from lly_store_name, which should raise the toast "请输入店铺名称" and leave ChangeInfoAct open. Then a valid title, also from lly_store_name. Then a description from lly_store_jxuk. For the valid cases I can't rely on Robolectric to deliver the activity result on its own. I'll take the started Intent from shadowOf(info), open it, set et1, click fl_right, and pass the result code and intent back to info with receiveResult. Reusing the one loop keeps the empty-input check next to the success path. I'm not writing separate tests that would repeat the setup.

For checks, I'll read the shop row from server.store.find("shops", "shop_id", 1). It should hold shop_title "李店长的好物铺" and shop_desc "每天上新". The shown text should then have the title, the "店铺介绍" label and the new description in order, so the screen refreshes after the result. That test assumes the fake server updates the same JsonObject in place. If it replaces the row, I'll have to fetch it again after the edits, so I need to check how the store updates.

Last, clicking lly_code_img and reusing BalanceTest.pickPicture should lead to an upload. I'll check that the shop's qrcode field contains "upload". The test needs the EditText, ChangeInfoAct and Gson JsonObject imports. I expect no production changes. If any assertion fails, that points to a real gap in the owner profile flow, and I'll look into it.